The factory that builds the logger instance is out of step with the rest of the package. It still implements the in-house ServiceFactory interface and produces a Logger2. Its sibling factories are being moved onto Dagger's Factory contract, and the wiring probably expects this one to hand out a Logger4 built from the same five dependencies.

The factory should be a standard Dagger factory that returns a Logger4, so the graph can consume it like the others. Its existing semantics should stay as they are: a fresh instance on every call and the same dependency handling.

Today ServiceFactory4 implements ServiceFactory<Logger2>. Its get() passes firstProvider through unresolved. It calls get() once on each of the other four providers, left to right, and hands everything to the static provideService, which constructs a new Logger2. Nothing is cached. The rest of the package is being moved off ServiceFactory and Provider4 and onto dagger.internal.Factory. A factory left on the old interface probably no longer fits where the graph consumes it. The product type also looks wrong: the five-argument shape (a Provider<ConfigSource> plus DivExtensionHandler2, CrashSource, DivPreload and DivPagerBinder2) is what Logger4 needs, so the factory should build that instead.

I will import dagger.internal.Factory and implement Factory<Logger4>. I will retype provideService and get() to return Logger4 and construct Logger4 with the same argument order. I am not adding a wrapper or adapter around the old interface, because the sibling factories switch to Factory directly and one approach across the package is simpler. The Provider type used for the fields stays as it is in this file. Whether it lines up with javax.inject.Provider, as in GalleryBinderFactory, still needs a look. I will also update the comments that mention Logger2. Any caller that used provideService for a Logger2 probably needs checking.

A test should pin down four things. First, get() returns a Logger4, and two calls give two distinct instances. Second, firstProvider is never invoked by get() itself. Third, providers two to five are each invoked exactly once per call, in order. Fourth, if one of them throws, no Logger4 is built and the exception propagates.